Two test setups each carry their own copy of the logic that empties the shared DataStores before a test: the test graph's init and StartTest's @Before. Both copies clear the preferences store and reset the Require store. Keep a single definition so the two cannot drift apart as stores are added or changed.

Right now DataTestGraph's init block wraps two calls in runBlocking. It calls context.dataStore.edit with it.clear(), then context.reqStore.updateData to reset to an empty Require(). StartTest has its own @Before clearStores that does the same two calls against the application context, with its own imports of edit, reqStore, dataStore, Require and runBlocking. The reason for both is the same: the DataStores live as long as the test JVM, so state leaks between tests. I'll pull this into a top-level function next to DataTestGraph that takes a Context, and call it from the graph's init.

StartTest's @Before then just forwards the application context. Its now-unused imports go, and it imports the new function from the data package. The function should end with Unit so its expression body returns Unit rather than whatever updateData returns. The test methods themselves should keep passing as they do now, so nothing new needs pinning beyond that.